The Moshi adapter for a blog media item's details (the object holding "sizes") is hard to read and maintain. Its reader, writer and Moshi calls use unclear one-letter names instead of Moshi's public API, so nobody can tell at a glance that it parses or writes JSON. The sibling adapters for the sizes, the single media entry and the top-level blog media response have the same problem. I want all of them written against Moshi's named API, `fromJson` and `toJson` included, with the same behaviour, so they are readable and can be trusted in the JSON pipeline.

Right now the MediaDetails adapter builds its options from the single key "sizes" and gets a nullable MediaSizes adapter through `moshi.c(...)`. It reads inside an override called `b` and writes inside one called `f`. The loop uses `reader.b()`, `g()`, `N(options)`, `R()`, `U()` and `e()`. Going by the shape of the code, these probably begin the object, check for more names, select a name, skip an unknown name and its value, and end the object. But the names say nothing, and I can't be sure they are what Moshi's `JsonAdapter` and `JsonReader`/`JsonWriter` expose. Moshi's abstract methods are `fromJson` and `toJson`, so these overrides should be named that way.

The fix is a straight rename to Moshi's API: `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could add thin wrappers or aliases that keep the short names, but that leaves two vocabularies side by side and hides what the code does. The logic stays as it is. The mask starts at -1 and clearing bit 0 for "sizes" gives -2, which selects the plain constructor. Any other value goes through the cached `constructorRef` default-argument path. A null `value_` in `toJson` still throws the same NullPointerException message.

The MediaSizes, Media and top-level BlogMediaResponse adapters need the same rename, or the set stays inconsistent. Tests should cover four things: a JSON object with "sizes" (plain constructor), one without it (default constructor), one with an unknown key that gets skipped, and a `toJson` round-trip. They should also check that writing null throws the expected message.